The subscribe-success dialog still gets its feedback content builder as a nested class of `ContentView` under `dialog.core`. The builder now lives in its own `dialog.custom.feedback` package, and other callers are moving to it too. This callback should build the same dialog from the standalone builder, so no code depends on the old nested location and the old location can be dropped without breaking the subscribe flow.

Today `SubscribeResultCallback` builds the success dialog from `ContentView.FeedbackDialogBuilder`. It only does this when the activity lookup returns non-null. Otherwise it skips the dialog, and the stat record and broadcast still run. The builder chain sets the title, the message, left and right button visibility, and the button texts. Its `build()` result is then assigned to `dialogBuilder.contentView` on a `CustomDialog.DialogBuilder`. A sibling file is already moving its imports from the old `ngdialog.base` classes to `dialog.custom.feedback.FeedbackDialogBuilder` and the `dialog.custom.builder` types. So the shared builder is now a top-level class, and this file should follow.

The change is small. I import `cn.brivovia.library.uilib.adapter.dialog.custom.feedback.FeedbackDialogBuilder`, drop the `ContentView` import, and construct it with the activity as before. The setter chain stays the same. I keep `CustomDialog.DialogBuilder` as it is for now, because moving it is a separate step. I still need to confirm that the new class offers the same fluent setters, and that its `build()` returns a type `contentView` accepts. A test should check that a non-null activity shows a dialog with the subscribe-success title and both buttons. It should also check that a null activity still records the stat and sends the broadcast.